The harvest-quality evaluation list computes hectare-equivalent figures per line from every evaluation row that matches the lot, date and configured criteria, whatever the row's state. Rows that are not active should not count, because they inflate the totals shown to users.

The query joins the evaluation rows (alias C) to Lotes, filters on lotId, evaFecha and critId IN equivHec, then groups by C.linea and L.densidad. Nothing looks at C.estId. So rows in any state feed the aggregate. Those could be deleted, voided or superseded rows. This probably depends on how estId is used elsewhere, and I still need to check that 1 is the active value in the rest of the app. The result is a per-line count that does not match the active data.

The simplest fix is another condition in the WHERE clause, C.estId=1, next to the existing filters and before GROUP BY. A line whose rows are all non-active then drops out of the grouped result rather than showing up with zero. Nothing else in the query changes, nor does the column count passed to Util.ejecutarSQL. A test should seed one lot and date with rows of mixed estId and check that only estId=1 rows are counted. It should also check that a line made up only of inactive rows does not appear at all.